In LoadLikedArticlesTask, the field and constructor parameter that hold the ViewArticlesLikedByFriends screen are named `friends`. That name reads as if it were a list of friends, not the screen that owns the service and shows the articles. The code misleads anyone reading it. It should be renamed so that it says what it holds. Behaviour must not change.

The task keeps a reference to ViewArticlesLikedByFriends in a field named `friends`. In run() it takes `friends.instapaperService`, logs in with the stored user name and password, and fetches the liked articles. It then calls `friends.showArticles(articles)`. The comment in run() already calls this object "the screen's one instance", so the name disagrees with how the code describes itself. I'll rename the field, the constructor parameter and every use to `screen`. A name like `view` or `owner` would also work, but `screen` matches that comment. The class is final and the field is package-private, so callers outside this class that touch `.friends` probably don't exist, though I still need to search the package for any.

This is a pure rename. Logging in, adding the articles to the DefaultEntityList, and logging the NotLoggedInException all stay exactly as they are. No new test is needed. Existing tests that build the task and check that articles reach showArticles should still pass unchanged.